The camera capture callback is harder to read than it needs to be. Several methods copy `this` or a plain true/false literal into a local variable only to pass it straight on, and the helper that `onOpenFailed` calls has a name saying the camera is ready, though all it does is show the error view. Anyone tracing the open-failure path is misled. The wanted outcome is simpler code whose names match what it does, with behaviour left exactly as it is. Nearby camera and aspect-ratio code is being cleaned up in the same way.

Today `onStarted` and `onOpenFailed` each store `this` in a local `presenter` before posting to `App.mainHandler`. `disableFlash` and `onAspectRatioCompleted` put literal booleans into a local `flash` before calling `notifyFlagChanged`. `onAspectRatioCompleted` also pulls out a `FilterManager` and a `Filter` local only to hand `currentFilter.second` to `applyFilter`. None of these locals is used twice. The worst problem is the name `onCameraReady`: it is only reached from `onOpenFailed`, and its body only calls `view.showError()`.

I will pass `this` directly inside the posted lambdas. That is safe because a Kotlin lambda does not rebind `this`, so it still refers to the callback instance. I will pass `false` and `true` inline, collapse the filter lookup into one expression, and drop the `Filter` import, which then goes unused. I will rename the error helper to something that states it shows the open error. I am keeping it as a separate private function with the callback parameter rather than inlining `view.showError()` into the lambda. That keeps it parallel with `onAspectRatioCompleted` and keeps the change small. The comment in `onOpenFailed` already says that only the error view is shown, so it stays accurate.

The call order must not change. In `onAspectRatioCompleted` the sequence stays: show the preview, apply the current filter, animate the labels with `PageDirection.PREVIOUS`, write back the flash mode, centre the focus, and set the flag to true. A test should pin down that `onOpenFailed` still leads only to `showError` on the main handler. It should check that `onStarted` still produces that exact sequence with the filter taken from `FilterManager`, and that `disableFlash` still notifies false.